When the cloud phone is restarted from PhoneActivity, the caller should get the restart result code back. Today it gets the same result as a plain exit, so it cannot tell a restart from a normal leave. Restart exits should report their own result, and other exits should keep reporting 1.

In the restart success callback, PhoneActivity calls setResult(CLOUD_PHONE_RESTART) and then finish(). But the overridden finish() unconditionally calls setResult(1) before posting the sticky exit event and calling super.finish(). That overwrites the restart code, so every exit, including the restart, hands back 1, as the existing comment admits. I can't simply drop setResult(1) from finish(), because the other paths (the exit button, SDK error exits) rely on it to report 1. Instead I keep a resultCode field that defaults to 1. The restart path sets it to CLOUD_PHONE_RESTART before calling finish(), and finish() passes whatever the field holds to setResult. The sticky 退出云手机 event with orderInfo is still posted on every path, unchanged.

The test helper assertExitedWithEvent needs to take the expected result code. The restart test should then expect CLOUD_PHONE_RESTART, while the exit-button and failed-play tests still expect 1.